The generated SDT classes, including SdtAnalisisPozo, parse date and datetime elements in readxml through a helper reached by the unclear class name com.genexus.j_2. That helper is wanted from com.genexus.CommonUtil instead, the runtime's general utility class, so these readers depend on a clearly named entry point rather than on j_2. Reading must not change at all. The same YYYY-MM-DDThh:mm:ss text gives the same values, and empty or nil elements still give the reset null date, across every SDT that parses dates this way.

In SdtAnalisisPozo, readxml handles ParteACampoFecha, PozoFechaCreacion and AnalisisPozoFecha, plus their _Z copies, with one fixed-position expression. When the reader text is not empty and xsi:nil is not 1, it takes substrings at 1-based positions 1 (length 4), then 6, 9, 12, 15 and 18 (length 2 each). Each piece goes through j_2.f(piece, "."), then n_2.a turns it into a number. The year is cast to short and the other parts to byte, and localUtil.ymdhmsToT combines them. Otherwise the field gets com.genexus.I.resetTime(com.genexus.I.nullDate()).

The only thing I want to move is where the per-piece string helper comes from. Today every call goes through j_2, imported as com.genexus.j_2, and that name says nothing about what it is. CommonUtil is the utility class these readers should depend on. So I change the import to com.genexus.CommonUtil and point each call at CommonUtil.f, keeping the same two arguments, the substring and ".". Nothing else in these expressions changes: not the positions, not n_2.a, not the casts, and not the empty/nil branch.

I could rewrite these fields with a real date parser. That would change behaviour, though: text in another layout would then fail or parse differently, where today it quietly yields wrong parts. The comments say that fixed-position behaviour is the documented contract, and it matches what writexml and tojson produce. A local wrapper method that forwards to CommonUtil would also work, but it adds an indirection to every generated SDT for no gain. A straight one-for-one swap keeps the code easy to compare with its siblings.

The premise needs checking first. I am assuming that CommonUtil.f accepts the same arguments and returns what n_2.a expects, with the same result as j_2.f for these inputs. That still needs a look before I touch the call sites. The import of j_2 goes away, so I also have to grep this file for any remaining j_2 use. Any leftover reference would stop compiling once the import is gone. The comment on ParteACampoFecha notes that parsing leaves parteACampoFechaN alone. That stays true, because the assignment target and the surrounding count and readFlag handling are untouched.

The same pattern appears in SdtPozo, SdtUsuario, SdtTrabajos_Level_Detail_Grid1Sdt_Item and SdtEnsayosGuardados_Level_Detail_Grid1Sdt_Item, and probably in more SDTs. SdtUsuario also has a date-only variant that uses ymdtod with int casts. Each one gets the same import swap and call-site rename. They should land together, so no class is left on j_2 while the others have moved. A project-wide search for com.genexus.j_2 is the simplest way to confirm nothing is missed.

Tests should pin the behaviour down, not the wiring. Feeding readxml a ParteACampoFecha of "2023-04-05T06:07:08" must still yield the same date-time as before, and the same goes for the _Z and the other two date elements. An empty element, and one with xsi:nil, must give the reset null date. Reading a ParteACampoFecha element must not change the null flag. A writexml-then-readxml round trip on an SdtAnalisisPozo with all six dates set should reproduce the values exactly. The whole module must also compile with no remaining reference to j_2.